When several images are saved as one PDF, the timestamped file name uses a 12-hour clock with no AM/PM marker. A file saved in the morning and one saved in the evening at the same clock time get identical-looking names and do not sort in time order. Names should show the true time of day.

When the list has more than one entry, the listener builds the output name with AppUtils.appendTimestampName using the pattern "yyyyMMdd-hh-mm-ss". Here hh is the 12-hour hour, and the pattern has no AM/PM field. So 09:15 and 21:15 on the same day produce the same hour digits. That makes names ambiguous, breaks chronological sorting, and can make two saves twelve hours apart collide. The fix is to switch to HH, the 00–23 hour of the day. I could add an "a" marker instead, but that adds locale-dependent text to the file name and still sorts badly, so HH is cleaner. I also update the comment next to the pattern.

Midnight is the edge case. It becomes 00 instead of 12, which is what I want. I should check whether other timestamp patterns in the project use hh and need the same fix. A test should format a fixed evening Date, such as 21:05:07, and expect "-21-05-07" in the name.